On the indoor map screen, the best map scale for centering on a POI bubble and the dismissal of the POI bubble both get a narrowed copy of the current floor. Other calls get the floor as it is. Both should use the same current-floor value so they act on the floor being shown.

When a bubble is shown with isChangeCenter set, I look up the best scale with mIndoorMapScale.getBestScale((int) mCurrentFloor). Right after that, GaodeUtils.ObjectBySourceId gets mCurrentFloor with no cast. dismissPoiBubble likewise passes (int) mCurrentFloor to mIndoorMapPoiBubble. So mCurrentFloor is probably not an int. Wherever the cast changes the value, the scale lookup and the bubble teardown key off a different floor than the object lookup. The bubble then fails to dismiss, or the scale comes from the wrong floor's settings. It could also pass only because the numbers happen to line up.

I'd rather drop the casts than convert mCurrentFloor into an int field. Nothing else in this file needs to change. I still need to confirm that getBestScale and dismissPoiBubble accept mCurrentFloor's real type. If they only have int overloads, the calls stop compiling, or they resolve somewhere unintended. A test should use a floor value the int cast would alter. It should check that dismissPoiBubble clears the bubble on that floor and that the centering scale matches the one for that floor.